Code outside this module cannot read or set several server-provided user flags held in ServerPrefs: whether the user pays, whether the device is new, whether they came through a channel, and the user's country. Other modules need these values, for example for analytics or feature decisions, so they should be reachable from there.

ServerPrefs is a Kotlin object whose properties are delegated to PrefBoolean, PrefString and PrefLong. Most of them are marked internal, which limits them to this module. Only userIsFirstSubscription is already public. Code in another module that wants userIsPay, userIsNewDevice, isChannelUser or country cannot compile against them. The fix is to drop the internal modifier from just those four. A wrapper accessor or a second copy of the prefs would add indirection without benefit, since the delegate already handles storage. The rest (userIsSEA, userIsLCC, hasUnlockRecord, dailyfreeResetTime) stay internal so the exposed surface stays small.

Making them var means outside modules can also write them. That matches userIsFirstSubscription, but whether writes should come from outside still needs a look. Country keeps its empty-string default. The calling modules probably change alongside this. A test should check that the values round-trip through storage from another module and that country reads as "" when it has never been set.